In the camper Q&A search, results can get stuck after a new search. A new keyword does not restore the "more pages" flag, so paging stops early. After a first-page failure, searching the same keyword again does not retry. Each new search should start fresh and a retry should actually reload.

Right now, a keyword that differs from `this.keyword` only resets `page` to 1. `hasMore` stays whatever the last search left it. Its own comment says it is cleared when a later page comes back empty or null and is not reset by a new keyword. So once one query runs out of pages, a later, different query probably never asks for page 2. The fix is to set `hasMore = true` next to `page = 1` and update the comment to say a new keyword resets it.

The second issue is the page-1 failure path. It calls `showState(4)` and clears the list, but the keyword is still stored. Searching the same word again then takes the "same keyword, not load more" branch, which looks at adapter data instead of refetching. I could add a separate retry flag, but clearing `keyword` to null there is simpler. The existing inequality check then treats the next search as new, and it also resets the paging state. Later-page failures should keep the list and the keyword so the same page is retried.

Tests should check two things. After search A exhausts its pages, search B can still load more. After a page-1 failure, repeating the same keyword sends a request.